The shared toast helper and the edit-text layout helper in the SDK are being consolidated. Several toast variants are merging into one entry point, and the password-field setup calls now describe the kind of input instead of a "style". The modify-password screen still calls the old names, so it will no longer build once the helpers change. This screen needs to move to the consolidated calls without any change in what users see: the same success messages, numeric password entry for the pay-password flows, and ordinary password entry for account passwords.

Today this fragment uses two different toast calls. After a password is saved, it calls `ToastUtil.showResult(getActivity(), …)` and picks the "modify success" or "set password success" string based on `userInfo.isSetPsw()`. The request's `onSuccess` calls `ToastUtil.showText(…)` with no context. When building the two input rows, it calls `setPayPasswordStyle()` on both `MuMuEditTextLayout`s for `type_update_pay_psw` and `type_update_pay_psw_wechat`, and `setPasswordStyle()` for every other type.

The helper classes are being renamed and merged across the SDK, so these calls stop resolving. The same sweep moves other screens over too: the register-success error toast goes from `showIn` to `show`, the pay dialogs switch to `SdkDialog.AlertDialogBuilder`, and `PayParams` becomes nested under `PaymentSession`. I considered keeping deprecated aliases on `ToastUtil` and the layout so this file could stay untouched. That would leave two names for each operation, which is what the consolidation exists to remove. So I point every call at the single `ToastUtil.show` overloads and at `setNumericPasswordInput()` / `setPasswordInput()`.

A few things still need checking. `ToastUtil.show` must have both an activity-plus-message overload and a message-only overload, because the `onSuccess` path has no activity argument today. `showResult` and `showText` may have looked different from each other, for example in duration or icon. I need to confirm that `show` is an acceptable replacement for both, so the success message doesn't quietly lose its look. The numeric setter must still restrict the pay-password fields to digits with masking.

Nothing else in the fragment should change. The comment requiring the stored-password update to come after the `isSetPsw()` check stays where it is, so the first-time "set password" message can still appear. The analytics event "支付密码-通过身份验证" keeps firing each time the pay-type view is built, and the hints stay as they are. A test should cover four things. First, a user without a password gets the set-password message and a user with one gets the modify message. Second, both inputs for the two pay types are numeric password fields with the pay hints. Third, other types get plain password fields with the normal hints. Fourth, a successful modify request returns to the previous page and shows the modify-success toast.